The screens for adding favourites do not survive an activity recreation such as a screen rotation. After rotating the team picker, tapping a shown team should still follow it. After rotating the tournament picker, the tournaments it showed should appear again. Right now the rebuilt screen may lose what it needs, so a tap does nothing or the list comes back empty. Users who turn the phone while choosing teams or tournaments end up stuck and have to leave and re-enter the screen. Both screens should behave after recreation exactly as they did before it.

The existing tests in FavoritesTest open AddFavoriteItemActivity and AddFavoriteTournamentActivity once, wait for the rows to load, and tap them. None of them goes through a configuration change. I still need to look at how each activity holds its state: the favourite type and country passed through newIntent, the adapter, and whatever callback turns a row tap into a FavoritesManager add. My guess is that some of this is set up only on the first creation, or stays tied to the old instance. A recreated activity would then show rows that cannot follow anything, or show no tournaments at all. Whatever fix I make in those activities has to hold up under recreation and not depend on a first-run path.

I want tests that fail when this breaks, so both cases go into FavoritesTest with Robolectric's ActivityController, which needs its import. Driving the real lifecycle with recreate() is closer to a real rotation than calling onSaveInstanceState by hand. It also exercises the save and restore path a rotation touches, including anything that reads a saved bundle.

For the team search, I seed one existing favourite first, Kyiv Lions for type 2 and country 208. That way the screen starts from a realistic state with something already followed. I open the screen through newIntent(host, 2, 208) and wait for "Lviv Rams" to show. Then I recreate the activity. One detail matters here: the RecyclerView has to be fetched again from controller.get() after recreate. The old reference belongs to the destroyed activity, and clicking it would prove nothing. I find the row by its index in ShownTexts, click it, and wait until isFavorite(2, 112, true) holds. That pins down that the tap really reaches the manager after recreation.

For tournaments, I open the screen with newIntent(host, 208) and wait for "Premier League" anywhere in the decor view. After recreate I wait for it again on the new decor view and assert it is there. Both tests use waitUntil, because loading is asynchronous and the content may arrive after the new instance is already set up.